The image-pick, camera and crop result handling in the edit-profile dialog compares against bare numbers like -1, 1, 2 and 3. That makes it hard to read and easy to break if the launching side's request codes change. Make it clearly tied to the named codes instead.

Right now onActivityResult in EditInfos checks resultCode == -1 and switches on requestCode with the literals 1, 2 and 3. Those mean, in order, a picked image, a camera shot read back from mCameraUri, and a crop result read from the intent's extras. The numbers only work because they happen to match whatever launched the activities. Nothing in this method ties them together, so renumbering on the launching side would silently send results to the wrong branch.

I'll use Activity.RESULT_OK in place of -1, which needs an android.app.Activity import. For the cases I'll use StartActivity.REQUEST_GET_IMAGE, REQUEST_CAMERA and REQUEST_CROP. I still need to confirm that those constants exist, are compile-time constants (a switch needs that), and hold 1, 2 and 3 in that order. I should also check that this dialog's own startActivityForResult calls use the same constants. Behaviour shouldn't change, so a test should only confirm that each request code still reaches its branch.